Three problems in comment handling. Analytics events for a successful comment post report no picture even when one is attached. Some failed comment loads never trigger the failure callback, so the UI is not told the load failed. For type 3 content, tapping like on an already-liked comment adds another like instead of removing it.

In the post-comment success path, `clearPictureKey()` runs before `logEvent("TZXQ0002", EventPicFlag(this))` and `logEvent("TZXQ0003", EventPicFlagTwo(this))`. Those event builders take the VM, so they probably read the picture key to set the picture flag. Clearing the key first means they always see no picture. I'll move the clear to just after the logging and before the list insertion, keeping `commentSuccess` and the rest as they are. In the load error callback, `onLoadFail()` fires only when `tmp == 2`. I'll key it on the request itself and call it for every `action` other than 3, so any load that isn't action 3 reports its failure. What action 3 stands for, and whether callers expect `onLoadFail` on these extra paths, still needs a look.

For likes, the `dataInfo.type == 3` branch hard-sets `isLike = 1` and adds one to `likeCounter`, so a repeat tap inflates the count. The comment says the other branch already toggles, so I'll use `item.changeLike()` there too instead of writing the toggle inline again. That also removes the `PostCommentBean` cast. Tests should pin down three things: posting with a picture logs the picture flag, a failed load other than action 3 invokes `onLoadFail`, and two likes on a type-3 comment leave the count unchanged.